ScaledImageView misbehaves when it is reused. After being detached and reattached, image loads never run again, and stale path state lingers. Setting a drawable during construction can crash. Toggling the progress indicator can draw stale geometry. The view should recover cleanly in all three cases.

On detach the view sets detached to true, recycles, and clears its tag. Nothing ever sets detached back to false, so a view that comes back, say in a recycled list, silently drops every load, because posted loads check that flag. It also keeps its old path. That path probably makes a later request for the same path look already satisfied. I'll clear path on detach and override onAttachedToWindow to reset detached. Resetting in onAttachedToWindow is better than doing it when a load is requested, because attach is the lifecycle point that undoes detach.

The drawable setter calls calculate() unconditionally. The ImageView super constructor can invoke that setter before this class's field initializers run, so framePadding is still null. I'll guard calculate() on framePadding being non-null. After construction the setter computes normally.

Also, when progress visibility changes, progress resets to 0 but the progress geometry isn't recomputed before invalidating. I'll call calculateProgress() there.

Tests should check three things: a detach then reattach cycle still loads an image, constructing the view with a drawable attribute does not crash, and toggling progress draws correct bounds.